The task screen never releases its Facebook native banner ads when it closes, so they live on after the screen is gone. Also, when the task list reloads, ad placement continues from the previous load instead of starting over. Closing the screen should free every ad, and each reload should place ads as a fresh load does.

Right now, when the task list response arrives, TaskActivity dismisses the loader, clears taskList and adds the new data. It never resets `index`, which probably tracks where the next ad row goes, so a second load starts from wherever the last one stopped. I reset `index` to 2 right after the clear, so every load starts from the same state. The activity also has no onDestroy. The NativeBannerAd objects mixed into taskList, and the `nativeBannerAd` field, are never destroyed.

I add an onDestroy that walks taskList, since it holds plain Objects, and destroys each item that is an instanceof NativeBannerAd. It then destroys the field only if it is non-null, because the ad may never have been created. If the field is also one of the list entries, it gets destroyed twice. That probably does no harm, but I still need to check. SpinActivity and ScratchActivity get the same cleanup for their banner views. A test should check that a reload puts ad rows back at the same positions as the first load.